BaseDataImportHelper, along with several form plugins, carries explicit casts that add nothing. Examples are the cast on the result of GlobalCacheServiceHelper.getOrLoadNodeFixKey and the (DynamicObject) casts on entryDoc.get(j). The generic signatures already supply these types. The casts clutter the code, set off redundant-cast warnings and hide the real types. They should go, and behaviour must stay exactly the same.

In getOrLoadMapping the value from GlobalCacheServiceHelper.getOrLoadNodeFixKey is cast to Map<Long, BaseDataConfig> before it is returned. Inside the loader, every read from entryDoc.get(j) is wrapped in ((DynamicObject) ...) before getString or getLong. Those casts only matter if the expressions are raw or Object-typed. The helper probably declares a generic type parameter inferred from the supplier, and entryDoc is probably a DynamicObjectCollection whose get returns DynamicObject. Both are worth a quick check. If either guess is wrong, dropping the cast will not compile, so the compiler catches the mistake.

I am only removing the casts. I am not pulling entryDoc.get(j) into a local variable, even though the four repeated calls invite it, because I want this pass to stay purely mechanical. Generic type arguments are erased, and the compiler inserts the same checkcast where a generic result is used as its concrete type, so the bytecode's behaviour stays the same. The same clean-up applies to the matching casts in DocumentManagePlugin, TaskConfListPlugin, IntrReportMultiExportPlugin and other files, and each one depends on its callee's declared return type. The unchecked-cast warning on the cache lookup should disappear. No new test is needed. A clean compile plus the existing import and mapping tests, which should show the same mapping contents and cache behaviour, should be enough.